The bank-card list adapter reports its selected card index only from rows that have been drawn. If the selected card's row is off screen, or a different row was drawn last, callers get the wrong card, and actions such as removing a card can hit the wrong entry. The reported index should always match the card whose status is "1".

Today choseIndex starts at 0 and only changes as a side effect of binding a row whose status is "1". So getChoseIndex returns whichever selected row was bound most recently, or 0 if none has been bound yet. That ties the answer to scrolling and recycling, not to the data. Callers such as the withdraw fragment, which does blankList.remove(choseIndex), probably depend on this value being right.

Fixing it in the binding path would not help, because unbound rows never reach it. So I am making getChoseIndex scan data and take the index of the row whose status is "1". I compare with String.valueOf so that a null or numeric status does not throw. If several rows are marked, the last one wins. If none is marked, the previous value stays. I am updating the field comment to match. A test should mark a row beyond the visible area, never bind it, and check that getChoseIndex returns that row's index.